The Android test class AppsTest reaches the menu's content layout through the same cast-heavy expression, the first child of the android.R.id.content view, in two places: the tap helper and the per-app menu check. This duplication makes the tests harder to read and easy to let drift apart. The lookup should live in one place while the tests keep checking exactly what they check today.

Right now `tap` finds the menu's button container by casting `menu.findViewById(android.R.id.content)` to a `ViewGroup` and taking its child at index 0. The loop that walks every menu activity repeats that expression, stores it in a local typed as `View`, and then casts it back to `ViewGroup` just to call `getChildCount`. Both places mean the same thing: the layout the activity set as its content. I'll pull that into one small private static helper that takes the `Activity` and returns a `ViewGroup` with a one-line doc comment. Both call sites then use it. The `View` import was needed only for that local, so it goes too.

I'm not making it a field or caching it per activity, because each loop iteration works with a different menu. Calling the helper twice in the loop, once for the child count of 5 and once for `isShown`, just repeats a cheap view lookup. Behaviour stays the same: the same view is fetched and the same assertions run, so the tests should pass or fail exactly as before. No other file needs changes, and nothing new needs a test. Running the existing suite is enough to confirm it.